Two screens in the app show wrong or missing content. The exchange mall shows only its first page of goods. Pushing up at the bottom of the list asks the server for the user's orders, not the next page of goods, so the rest of the catalogue can never be reached. Pull-to-refresh has the same fault. The membership screen shows fixed tier names and no price, so the user cannot see what a tier costs before opening it. Tiers should show the name and price the server sends. Both fixes need tests that act as a user would.

In MallActivity, the refresh layout's OnRefreshLoadMoreListener calls mPresenter.getOrderList. It uses page + 1 for load-more and 1 for refresh. That is the order list, probably copied from an orders screen, so a push-up never brings in more goods. The fix is to call getGoodList with the same page arguments. I keep the page bookkeeping as it is, including the reset to 0 on refresh. I am not redesigning paging, only sending the call to the right request. I still need to check that the goods callback appends on pages after the first and finishes the load-more state, so the spinner does not hang.

ItemMemberFragment names tiers from a fixed NAMES array indexed by level, with a "VIP" + level fallback, and shows no price. Since the server already sends the price list, the tier should take its label and price from a VippriceList.DataBean. DataBean is currently empty, so it gains name and price fields. The fragment reads the bean from its arguments under "price", sets tv_level_name from getName() and sets tv_price to getPrice() plus "元". Whoever builds these fragments has to put that serializable bean into the arguments, and the fragment_item_member layout needs a tv_price view. Both still need doing or checking. The fragment now assumes the arguments and the bean are there. The level line already allows for null arguments, but the price line does not. That is acceptable only if every caller passes a bean, which is something to confirm.

For the tests, I split the existing good() helper. A new mall(phone) helper signs in, opens the my tab, taps ll_exchange_mall and returns the MallActivity, and good() builds on it. The new test waits for "球队水杯" on the first page and asserts that "观赛门票抽奖券" is absent. It then pushes up on srl_refresh and waits for that good to appear. That pins the load-more path to real goods data. It relies on the test server's first page ending before that item, which I should confirm in the fixture.

I drive the push-up with dispatched MotionEvents: a down near the bottom edge, ten moves of 40 pixels each spaced 16 ms apart, then an up. The alternative is calling the listener or autoLoadMore directly. That would skip the gesture handling a person actually goes through, so a synthetic drag seems closer to the bug as users meet it. If the layout's thresholds turn out not to trigger under Robolectric, the distances may need tuning.

The VIP test currently waits for "游侠" and "骑士" and only shows the screen. I change it to wait for "国王", the last tier. It then asserts that the visible text contains all four tier names, "青铜会员" and "30.00元". That checks that the names and price come from server data and not just from the old array, while the unpaid-order toast and the unchanged vip_level of "0" stay as they were.